Two problems in the car manager. On a car's detail screen the status values (personal, car and taxi review) do not appear beside their labels. And re-editing a refused car goes wrong once the driver has added a newer car: the edit form must still open on the refused car the driver picked.

In the car detail flow the test already reads the text of tvPersonage and tvCar and gets "审核通过". But reading text does not prove the driver can see it. The rows probably lay out the value with no room beside the label, so the view ends up zero pixels wide. I will fix the row layout so each value has space next to its label. In the test I will loop over those three ids and assert each getWidth() is greater than 0. The text checks stay as they are. The same width check fits tvCity on the owner-auth screen.

The refused-car path is most likely opening the edit form with the driver's most recent car, not the row that was tapped. The existing test never caught this because the refused car was the newest one. At the start of aRefusedCarIsReEditedAndTheRulesRefuseWrongSteps I will add a newer car with state.addCar for driver 13800000001, plate 京A33333. The form should then still load the refused car's data. The code should pass the chosen car's identity through to the form, not look up the latest car. I still need to check that the row positions the test uses, such as row 2 for llDefault, stay correct once the extra car is in the list.